The settings screen has two behaviours with no test coverage, and both are easy to break without anyone noticing. The first is the theme picker. Choosing a theme should ask for confirmation. Cancelling should leave the old choice in place. Confirming should store the new theme and restart the app, and after the restart every screen should use the chosen colours. The second is the date-notification checkbox. Turning it on should save the setting and schedule the daily reminder, and turning it off should clear both. I want tests that pin all of this down, so that changes to settings, alarms or theming cannot silently break what users chose.

This test class already drives activities through Robolectric and checks the calendar provider directly. Nothing in it exercises SettingsActivity yet. From the layout ids, the settings screen probably has radio buttons radioButton0 to radioButton2 for themes, a confirmation dialog with a desc text and buttonOk and buttonCancel, and a cbNotifiCal checkbox. Preferences are read through DalvevelCalendar.settings.getPreferenceInteger with the keys "theme_id" and "date_notification". The default theme should be 0, shown as radioButton0 checked, and the notification box should start unchecked.

The theme test is awkward because confirming a theme ends the process. The app probably schedules an AlarmManager intent that brings HomeActivity back, then calls System.exit. Under Robolectric that exit would kill the test JVM. Only this test file is changing, so I don't want to refactor production code behind an injectable exit hook. I'll install a temporary SecurityManager whose checkExit throws a SecurityException. The test treats that exception as proof that a restart was requested, and fails if the click returns normally. That manager must allow every other permission check. If it doesn't, Robolectric's own work fails, and so does the later System.setSecurityManager(null) in the finally block, which has to run whatever happens so that later tests are unaffected.

The exit exception probably interrupts the click handler, so the preference write and the alarm scheduling have to happen before the exit for the asserts to pass. That ordering is part of what the test checks. To check the restart target, I'll collect the component class names from the ShadowAlarmManager scheduled alarms, reading each PendingIntent's saved intent and skipping intents with no component. I expect HomeActivity to be the first entry. The cancel path runs first, using radioButton2, whose dialog text should equal the enable_month_theme string. After cancelling, radioButton0 should still be checked and theme_id still 0.

For the read-back half, I'll start HomeActivity fresh, which stands in for the restarted process. I'll assert that DalvevelCalendar.tempIndex comes back as 0. Then I'll open a new SettingsActivity and check that radioButton1 is checked and that the toolbar's ColorDrawable matches DalvevelCalendar.toolbarColors at the season index. That index comes from Utils.getThemeIndexOfMonth(Utils.getToday().getMonth() - 1). The minus one suggests the month is 1-based while the lookup is 0-based, and I should confirm that in Utils before relying on it. Computing the index from today's date keeps the test independent of when it runs.

tempIndex is static, so it survives between tests in the same JVM. I'll reset it to -1 at the end to avoid leaking state. I should check whether -1 really is its untouched value. Settings probably do not carry over between tests, since each test appears to start from the defaults, but that also deserves a look.

The notification test is simpler. Clicking the checkbox should store 1 under "date_notification" and leave an alarm aimed at AlarmReceiver. Clicking it again should store 0, and no scheduled alarm should target AlarmReceiver. The same alarm-collecting helper serves both tests. The removal check only holds if the app cancels with a PendingIntent that matches the one it scheduled. That matching is exactly what this test should lock in.